Agent login and logout are only forwarded to SDKs that report themselves as ad SDKs, so every other registered SDK never hears when an agent signs in or out. Every registered SDK should get both events, the same way they already get user login, pay, privacy agreement and the other broadcast calls. Then each SDK can react to an agent session whatever its kind.

Right now SdkManager.agentLogin and SdkManager.agentLogout loop over array but only call through when sdk.getIsAdSdk() is true. The test spells out that split: it checks that the plain mock never receives agentLogin or agentLogout and that the ads mock does. Every other broadcast method the test checks, such as userLogin, pay, agreePrivacyPolicy, gotoMarket and leisureGameSubject, reaches both SDKs. The ad-only filter on the agent calls is the odd one out. I'll drop the guard so both methods forward to every SDK unconditionally. I won't move the filter into each SDK, because SdkBase already provides the default behaviour that SDKs with no interest can inherit.

In the test, the agent checks go inside the loop over plain and ads: verify(sdk).agentLogin(null) and verify(sdk).agentLogout(). The separate never() and ad-only block goes away, and so does the ArgumentMatchers.any import it was the only user of. The null argument should still pass through unchanged. I'll still need to look at whether any existing SDK's agentLogin override assumes it only runs for ad SDKs.